Fragment argument delegates have no consistent, type-explicit form for string arguments. Some screens use the generic delegate with no receiver, others pass the fragment as the first parameter. The call sites that read string arguments (title, image URL, bearer, cancellation reason) should read clearly as strings and all use one signature.

Today ImagePreviewDialog declares title, imageUrl and bearer with the generic argument delegate, passing only the key, with no explicit type. SaveOrderProcessFragment uses the same delegate differently: argument(this, "cancellationReason") with an explicit String type. So the same helper is called two ways, and only one of them says that the value read from the bundle is a string.

I plan to add a string-specific delegate in com.velsalia.mobile.data.domain that takes only the key, and to switch these call sites to it. That names the type and drops the redundant fragment parameter. I prefer this to keeping the generic helper and adding type annotations everywhere, because that would leave both signatures in use. Other callers of argument across the project probably need the same migration, and they still need a look. A test should check that a string placed under each key comes back unchanged through the delegate. It should also settle what a missing key does, keeping whatever the old helper did.